The app has no tests of what it does when its backend fails. On a device, a reactive callback that gets an error with nothing to handle it ends the app. The background location upload in MyService subscribes with no error callback, so an error page from the server can probably crash the driver app. I want the Robolectric app tests to be able to simulate a failing server and to catch such unhandled errors. That way regressions like this one get pinned down, and the online/offline switch can be shown to roll back with a message when the server fails.

The shared base class for app tests helps with driving the UI: scrolling lists, clicking rows, reading dialogs. Every test still talks to the same test backend, which always answers correctly. Nothing lets a test make requests fail. Nothing captures errors that RxJava routes to its global error handler. Under Robolectric such an error may not visibly fail the test, while on a phone it kills the process. I need two small helpers that every test can wrap around a block of actions.

For the failing server, the simplest hook is HttpModel's apiStoreDriver. I swap it for a Retrofit client built against a base path on the test server under "down/", which should answer with 404s. The client uses the same Gson converter and RxJava2 call adapter, so callers see ordinary HTTP errors and no change in types. I restore the original driver in a finally block so later tests are not affected. Mocking the ApiStoreDriver interface would skip the real network path and the real error types. A swapped client keeps them. For crashes, I install an RxJavaPlugins error handler that collects throwables into a list for the duration of the block, then reset it to null in finally. A test can then assert the list is empty.

Callers only touch apiStoreDriver at request time, not through a captured reference, or the swap won't reach them. That still needs a look. Tests should pin down three things. A failed location upload through MyService's onHandleWork leaves no crashes, which means MyService needs an error consumer on its subscribe. A rejected online/offline toggle shows "网络或服务器异常" and keeps the state "在线". The server still reports orderStatus "Y".